In the call log screen, the rule that a failed load-more must roll the page counter back is written twice, once for network failures and once for non-200 codes. Keep the behaviour exactly as it is, but state the rule once so it cannot drift.

Today `onCallLogResult` decrements `page` when `type == 2` in two places: inside the `!success` branch and inside the `code != 200` branch. Both branches otherwise show the network error toast and call `onRefreshComplete`, and the `!success` branch also calls `adapter.notifyDataSetChanged`. The behaviour is correct, but duplicating the rollback makes it easy for one path to get edited and the other forgotten. The same pattern is being tidied in the topic like toggle and the album fragment.

I'll hoist one check above both branches: if `type == 2` and the call either failed or returned a non-200 code, decrement `page`. Short-circuit order matters. When `success` is false, `response` may be null, so `!success` has to be tested before `response.optInt`. The early returns and toasts stay as they are. A test should pin down three things. A load-more with a network failure or a non-200 code leaves `page` one lower. A refresh leaves `page` unchanged. A null response on failure doesn't throw.